ClutchLoyaltyCardInjector still implements the dagger `a` interface for ClutchLoyaltyCard, even though its only job is a set of static field setters. This ties the class to Dagger. It should be a plain holder of static setters with no dependency on Dagger.

Right now ClutchLoyaltyCardInjector imports dagger.a and declares that it implements a<ClutchLoyaltyCard>. Its real content is a set of static methods, like a(ClutchLoyaltyCard, ClutchLoyaltyButler), that each assign one field of the card. The class comment already describes it that way: independent setters, order-free, storing nulls as given. The interface declaration adds nothing those static methods need, and it drags in the Dagger import. I'll drop both the import and the implements clause, so the class stands alone with its static setters unchanged.

Simply removing the declaration isn't enough if the interface requires an instance method. I need to check whether the class still carries an instance override, probably injectMembers-style, and whether it has a constructor taking providers. Anything that exists only to satisfy the interface goes too. Callers that rely on this class as an `a` instance, or that build it through a Dagger factory, must change alongside it. Those probably live in the other modified files. A test should check that each static setter assigns only its own field and passes null through.